In the used-times screen, the field holding the week shown in the week-view title is named as if it were the week of the year. It actually holds the week within the month, and the title prints it that way. The misleading name invites bugs, so it should say what it holds. Nothing the user sees should change.

The `used_times` activity keeps a `weekOfYear` field, but it is filled from `Calendar.WEEK_OF_MONTH`. `updateTitle` prints it next to year and month, as in "%d/%d Week %d", when `viewMode == 1`. So the value and the display are right, and only the name is wrong. Someone reading `weekOfYear` could easily "fix" the calendar field to `WEEK_OF_YEAR` or do year-based arithmetic with it. I am renaming it to `weekOfMonth` rather than changing the value, because week-of-month is what the title wants.

The field is package-visible and written from outside the activity. `UsedTimesItemClickListener` reads it into a local and reassigns it after moving the calendar, so that code has to be updated as well. I am leaving that local named `lastweekOfYear` for now, though it is just as misleading. While I am in this area I am also renaming the adapter's `layoutinflater` locals to `rowView`, since they hold inflated rows, not an inflater. All of this is renaming only, so a check should confirm the week title still shows the same week-of-month number before and after navigating.